The Gson adapter for PublisherFilterEffectModel, like several sibling adapters, refers to its reader and writer helper types and adapter interface by short names whose meaning is unclear. It also calls JsonWriter.Bp() and JsonReader.ko() rather than the standard Gson stream methods. This makes the adapters hard to read, and they probably do not compile against the normal Gson API. The adapters should use descriptive helper type names and standard Gson calls for null handling, with no change in behavior.

Right now the adapter implements `f` and holds a `b_2` reader helper and a `d` writer helper, which the constructor also takes. In `write`, a null model goes to `writer.Bp()`. In `read`, it checks `reader.peek() == JsonToken.NULL` and then calls `reader.ko()` before returning null. Neither `Bp` nor `ko` belongs to Gson's public `JsonWriter` or `JsonReader`. From the surrounding comments, the intent is clear: write a JSON null, and consume the null token. The standard methods for that are `nullValue()` and `skipValue()`. I could use `nextNull()` on the read side, since it is stricter. But `skipValue()` also consumes the null token, and the sibling adapters are moving to it, so I'll match them.

The helper types become `_OptimizedJsonReader`, `_OptimizedJsonWriter` and `_OptimizedTypeAdapter`. This has to happen in the imports, the `implements` clause, the field types and the constructor signature all at once. The same renaming runs through the other adapters, such as `UpgradeParamAdapter`, `PluginTypeAdapter`, the splash adapters and `CMSDataAdapterJsonAdapter`. Anything that constructs these adapters or defines those helper types still needs a check so the names line up. The comment about missing degree staying 1.0 describes the non-null path, which I'm not changing.

A test should pin down three things:
- Serializing a null model yields JSON `null`.
- Reading a `null` token returns null and advances the reader past that token.
- A populated model still round-trips the same as before.